The base pager adapter cannot be used as it stands. Its only constructor hands no fragment manager to the parent and never sets the fragment list or the titles. Its two overrides have unclear names that do not match the parent's page-lifecycle methods. Subclasses need to supply a fragment manager, pages and titles and get a working pager.

Today BaseFragmentAdapter extends FragmentStatePagerAdapter but calls super(null), so the adapter has no FragmentManager to add or remove pages with. The fragments and titles fields stay unassigned, so getItem's fragments.get(position) would fail on a null list. The two @Override methods, b and d, have names I can't make sense of. They don't correspond to destroyItem(ViewGroup, int, Object) or finishUpdate(ViewGroup), which are the signatures they clearly mean to forward to. I rename them so they really override and delegate to super.

I replace the empty constructor instead of adding setters. The FragmentManager is needed by the parent at construction, so it has to be a parameter anyway. Passing fragments and titles alongside it keeps the adapter fully formed from the start. That needs the FragmentManager import. Existing subclasses that call the no-argument constructor, if any, will need updating; that still needs a look. A null or empty titles SparseArray probably has to be handled where titles are read, and EmptyUtils may fit there. A test should check that getItem returns the supplied fragments in order and that page titles come from the given SparseArray.